Some names in the nearby-words map screen are misleading or misspelled. The fallback that builds random nearby words around the last known location when fetching data fails is called `getData2`, which says nothing about what it does. The marker-click callback names its parameter `market` instead of `marker`. I want these names to describe their purpose so the code is easier to read and maintain. Behaviour should stay exactly the same.

In AroundMapActivity, the handler that receives fetched results calls refreshMark when the list is usable. In the else branch, which its comment describes as the failed-fetch path, it calls getData2. That method reads longitude and latitude from preLocation and, per its doc comment, generates random nearby entries as test data. The name "getData2" hides that it is the local fallback, so I'm renaming it to getLocalAround to match what it produces. I'm not restructuring the method or changing its doc comment. In onMarkerClick the Marker parameter is spelled `market`. It is used for getPosition and for getZIndex, which indexes into aroundList for currentWord and explain. I'm renaming it to `marker` in every use.

This is a rename only and nothing changes at runtime. The method is private, so probably no callers exist outside the class, but I still need to grep the project for any remaining getData2 references. The other spelling cleanups, such as histotyList and isReviewTvl in LockHistoryAdapter, belong to the same sweep. A test only needs to confirm that the failed-fetch path still fills the map from local data and that tapping a marker still shows the matching word and explanation.